The main activity has no way to receive one-off navigation requests through this provider, and nothing ensures each request runs exactly once and in order. The provider's constructor also takes parameter types with unclear names instead of Koin's own qualifier and parameters types. Queued actions should reach the activity even if they are issued before it starts collecting, and the providers should be written against the standard Koin API.

Today `invoke()` gets ContextHelper through `DependencyResolver.getKoin(callbacks).a_4.a().a(...)`, and the constructor takes `qualifier` and `parameters` typed as `h0.b.c.l.a?` and `(() -> h0.b.c.k.a)?`, names that tell a reader nothing. I'll switch these to `org.koin.core.qualifier.Qualifier` and `ParametersHolder`, import `DependencyResolver` from `app.di`, import ContextHelper from `app.network.connection`, and resolve with `.get(ContextHelper::class, null, null)`. The lookup still goes by type alone and still ignores qualifier and parameters. The sibling providers in `app.di2` and the fragment-side view-model providers get the same signature change, and callers that build them probably need a look.

For navigation, I'll use a `Channel` with `UNLIMITED` capacity exposed through `receiveAsFlow()`, not a `SharedFlow`. A SharedFlow without replay drops events when nobody is collecting. With replay, it would run an action again on each new collector. The channel buffers actions until the activity collects, delivers each one once and in order, and `trySend` does not suspend or fail on an unlimited, open channel. One catch: with several collectors, each action goes to only one of them, so only the main activity should collect. Tests should check order, that actions sent before collection are kept, and that no action runs twice.